The Today screen's content block still uses the old types for the day's plan, the current step and the part of the day. Elsewhere in the app, for example in the routine card, those values now arrive as the newer plan, note-item and time-of-day types, so this block no longer matches what its callers pass in. It needs to accept and work with the current types. What it shows must not change: the step list, the rationale text, and the day-1 carry-over of text between night and morning, including the rule that hides it when a NOTE step is already planned.

Today the content block stores `$plan` as `RoutineToday`, `$step` as `DayEntry` and `$partOfDay` as `LabelSource`, and its constructor takes those same types. In the composition it reads `steps` and `handedOn` from the plan and compares the part of the day against `LabelSource.NIGHT` and `LabelSource.MORNING`. In the morning check it walks the raw `steps` ArrayList, casts each element to `DayEntry` and reads `habit.actionType` to look for `ActionType.NOTE`. Neighbouring code has already moved on: `RoutineCard` takes a `DayPlan` and casts steps to `NoteItem`, and icons are now typed as `ImageVector`. So this block is the piece that no longer lines up with its callers.

The fix is to retype the three fields, the constructor parameters and the locals to `DayPlan`, `NoteItem` and `TimeOfDay2`, and to compare against `TimeOfDay2.NIGHT` and `TimeOfDay2.MORNING`. I could instead keep the old types and convert at the call site. That would mean extra copying for every composition, and a second shape of the same data that can drift out of step. Retyping in place keeps one model. I am leaving the local name `routineToday` as it is; it is only a name and does not affect behaviour.

The cast inside the morning loop needs the most care. `steps` is a raw `ArrayList`, so the compiler will not catch a wrong cast there. If I forgot to update it, the code would still build and then throw a ClassCastException at runtime, and only on day 1 in the morning with carried text present. I also need to confirm that `DayPlan` still exposes `steps` and `handedOn`, that `NoteItem` still has a `habit` field whose `actionType` works as before, and that `TimeOfDay2` defines `NIGHT` and `MORNING`. The group bookkeeping around the conditionals must not change either. Each branch opens a group with `W`, and each group closes with exactly one `p(false)`, so I am leaving the keys and the open/close pairs untouched.

Outside this file, whoever constructs `TodayContent` has to pass the new types, so I still need to check every construction site. Other references to the old three types probably move in the same sweep.

A test should build a `DayPlan` for day 1 with non-empty `handedOn`. At NIGHT the carried text should appear. At MORNING it should appear only when no step's habit has `ActionType.NOTE`. On other days, or when `handedOn` is blank, nothing extra should render. That combination also runs the retyped cast on real list elements.